The mod has no custom status effects or brewable potions yet. Players should be able to gain new effects and brew potions that apply them in-game. That content must also be registered with Forge at startup, otherwise it will never appear.

The mod's main class constructor takes the mod event bus and registers the deferred registries for blocks, items, entities and fluids on it. Any new content kind only exists in the game if its deferred registry is attached to that bus during construction. I am adding mob effects and potions, so each needs its own init class with a REGISTRY. That matches the existing pattern of SydatiaAddonModItems and SydatiaAddonModFluids. I hook them in here alongside the others rather than trying to fold them into an existing registry.

Ordering matters a little. Potions refer to effects through their registry objects, so I register the effects registry before the potions one. Forge resolves suppliers lazily, so this is mostly for readability. The new init classes and the effect classes themselves still need to be written. A test should confirm that the new effect and potion IDs exist in the Forge registries after loading, and that brewing or drinking the potion applies the effect.